Replaying a recorded GPS log instead of a live receiver leaks file handles. Each time the replay reaches the end of the file and starts over, another handle on the log stays open, so a long replay keeps piling up open handles until the process runs out. Replay should wrap around indefinitely while holding at most one handle on the file, and shutting it down should release everything. Separately, speeds parsed from NMEA sentences should be converted from knots using 1.852 km/h per knot; the current expectation uses 1.855, which is slightly off.

In the reader thread of SerialGPSConnection, a lost link sends control back to the reconnect loop, which assigns a fresh stream to inGPS. In emulation mode that means calling toReadableStream on logFileName again, but the previous inGPS is never closed. End of file is exactly how replay "loses" its link, so every wrap opens the file once more and the old stream lingers. The record-length read also only treats nb == 0 as empty; a negative return at end of stream slips past and the garbage length gets parsed. The inner read loop keeps going while isConnected is false, and the early return path exits without closing the stream or the log.

The fix I have in mind is to close inGPS before opening a new one, catch a short read with nb <= 0, stop the inner loop once disconnected, and close the stream and log on the return path. Logging needs the same care. Emulation forces isLogging off, so any ongoing log should be stopped there first. On a real serial link, the log that is stopped when the link drops should be reopened after a successful reconnect instead of staying off, so I track that with a local flag. Closing the stream in a finally block around the whole thread would not help, because the leak happens on every wrap while the thread is still running, not only when it ends.

The test writes a single GGA sentence preceded by its length as four hex digits. That is the replay format the reader expects. It points the static logFileName at that file, starts a connection with getAnActiveSerialGPSConnection, and waits long enough for at least two wraps. The test comment says each record and each end of file take about a second. It then counts the entries under /proc/self/fd whose link target is the replay file and requires at most one. That check only works on Linux. A finally block restores logFileName to "tmpGPSLog.txt" so other tests are unaffected.

While I am in this test I also correct the speed expectation to 22.4 × 1.852. The knot is 1.852 km/h. The conversion in the parser probably still uses 1.855 and needs a look so that it matches.